Snippet renderers hand the same view to DelegatingViewHolder twice, once as the view and once as its binder. That duplication is noise and invites mismatches. Each renderer should build its holder from the view alone, and the item type the holder serves should be explicit.

In V2ImageTextType15Renderer, createViewHolder builds a V2ImageTextSnippetView with the interaction and returns DelegatingViewHolder(view, view), so the one view fills both constructor roles. Other renderers, such as VallaVoViewRenderer, TagLayoutType1Adapter and ImageTextType36Adapter, follow the same pattern. I am moving all of them to the single-argument form that some delegates, like CheckboxSnippetAdapter, already use. With only the view passed in, Kotlin probably cannot infer the data type in every case, so I name it explicitly as DelegatingViewHolder<V2ImageTextSnippetDataType15>.

Many sibling delegates also narrow their createViewHolder return type from RecyclerView.ViewHolder to the typed holder. Here I leave the declared return type as the fully qualified RecyclerView.ViewHolder, which is still valid. I still need to check that the view type meets whatever bound the single-argument constructor requires. A test should confirm that the returned holder binds V2ImageTextSnippetDataType15 to the same view it wraps.